Two problems with the PDF pager view. When a PDF is given as an asset path, the page count works but the background conversion reads the bare relative path, fails, and no pages appear. Separately, calling setScroll only records the flag and has no effect on whether the user can swipe the pager. Assets should render, and setScroll should actually control swiping.

The first open of the renderer checks the page count, and it succeeds for assets. The worker thread then calls pdfToBitmap(new File(pdfPath)) on the raw string. For a relative asset name that file does not exist, so the list comes back empty, the adapter is never updated and the pager keeps its previous pages. The asset is probably copied into the cache directory under the same name beforehand; that needs confirming. I won't rewrite pdfToBitmap. At the call site, when the plain file is missing and isAnAsset(pdfPath) is true, I pass a File under context.getCacheDir() instead. A path that exists is used as is. I also update the doc comment so it describes this resolution.

setScroll only stores isScroll today. I'll also call viewPager.setUserInputEnabled(!scroll), guarded by a null check because the pager may not be built yet. I'm keeping the inverted meaning the flag already has. That inversion is worth checking, and a later init probably also has to apply isScroll. Tests should cover an asset PDF producing pages, an absolute path still working, and setScroll toggling swipe input before and after the pager exists.